The order screens (confirmation, order list, status timeline and order detail) are hard to read and maintain. Their column, row, box, spacer, padding, item-spacing and system-bar-inset calls go through classes and methods with unclear short names, so nobody can tell from the code what a given call lays out. I want these calls expressed with the ordinary, readable Compose layout names, the same way the admin, auth and shop screens are being updated. What each screen draws must stay exactly the same: the same arrangements, alignments, spacer sizes, paddings and item spacing.

Right now every layout primitive in these screens is reached through an unclear name. Column measure policies come from E.w_2.a(E.l_2.c, alignment, composer, flags) and are typed E.y_2. The single row policy in the status timeline comes from E.Y_2.a(E.l_2.a, ...) and is typed E.a0_2. Box policies come from E.s_2.e(k0.b_2.e, false), and the connector line between steps is drawn by E.s_2.a. Every vertical gap is E.e_2.a(composer, heightModifier). The order list builds its content padding with new E.U_2(16, 8, 16, 24) and its item gap with new E.i_2(10). The detail screen wraps its scrolling content in E.e_2.f. None of this is wrong, but I can't reason about spacing or arrangement without mentally decoding each call.

I see these as one-to-one renames onto the standard layout API. E.l_2.c is the top vertical arrangement and E.l_2.a is the start horizontal arrangement. So the column policies become ColumnKt.columnMeasurePolicy(Arrangement.Top, ...) returning ColumnMeasurePolicy, and the row policy becomes RowKt.rowMeasurePolicy(Arrangement.Start, ...) returning RowMeasurePolicy. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy and the connector becomes BoxKt.Box. The gaps become SpacerKt.Spacer, the content padding becomes PaddingValuesImpl, the 10-unit item gap becomes Arrangement.SpacedAligned, and the wrapper on the detail content becomes WindowInsetsPadding_androidKt.navigationBarsPadding. That last mapping is the one I'm least sure of by reading alone, so I want to confirm it against what E.e_2.f actually does before relying on it. The sibling files map E.e_2.d to imePadding, so the E.e_2 family clearly holds several different inset helpers.

I'm deliberately not rewriting these bodies as idiomatic Column { } or Row { } blocks. The surrounding code depends on the exact composer calls: composer.P hashes, composer.n(), Y.d.V modifier setters, composer.U group keys and the composer.q(true) closings. Restructuring would change group structure and could quietly shift recomposition and remembered state. Keeping every argument untouched is the low-risk path. That covers the $changed flags (48 or 0), the alignment references such as k0.b_2.w and k0.b_2.v, and the size modifiers like c_2.d(modifier, padding). So the names change and the behaviour doesn't. Other unclear names such as k0.b_2, the c_2 size helpers and H0.J_2 stay as they are for now. The box policy variables keep the H0.J_2 type, which keeps this step contained.

A few spots need care. In the status timeline, one local holding the top arrangement feeds both the marker column policy and the text column policy. The same pattern appears in the detail screen with `top` and `start`, so that local's declared type has to become Arrangement.Vertical and still serve both calls. The spacer calls use several different heights: the padding and spacing locals, sectionGap, and literal 8, 10, 12 and 20. Each one has to keep its own argument. The change is only mechanical if the composer still comes first in the Spacer call, matching E.e_2.a. The connector Box is still only emitted when index is below CollectionsKt.getLastIndex of the flow, and that condition must not move.

The other screens need the same treatment so the naming is consistent across the app. The admin screens, auth screens and the shop content lambdas use the same E.* calls, plus new E.E_2() for Scaffold insets, which becomes WindowInsets. Each file needs the matching imports for Arrangement, ColumnKt, RowKt, BoxKt, SpacerKt, the inset helpers and the policy types. Anywhere that imported E.a0_2, E.y_2 or E.U_2 directly must switch to the named types.

For verification, a full build confirms the signatures line up. I'd also pin the visual output with screenshot or layout tests on the confirmation screen, order list, status timeline and detail screen. They should cover the badge's 96 square with the 56 check, the 10-unit list item gap, the 16/8/16/24 content padding and the bottom inset on the detail content. Those tests should show no pixel or bounds difference compared with the current build.